When the database connection drops partway through submitting an expense, for example while its distribution rows are being written, the expense record screen neither reports the failure nor cleans up. A half-written expense stays in the ledger. The user should be told "Something Went wrong with db..." and no trace of that expense should remain.

Right now the submit path in New_Expense_Management inserts the texpnstranstbl row, gets back ret_id, and then writes each distribution into tinstexpnsliabilitytbl through admin.FeesObj.non_select_incm_all. Neither that call nor the later head lookups and TDS inserts check admin.log.error_code. So a failure mid-way leaves the transaction row behind and gives no message. I want a small helper that checks error_code after each risky step. On error it deletes the liability rows and the texpnstranstbl row for ret_id, re-enables jButton2, shows the dialog, and returns. Other steps could be restructured into a real transaction, but nothing around this code uses one, so compensating deletes fit better. One catch: the EXPENSE TDS head insert currently overwrites ret_id, and the rollback would then target the wrong row. That value needs its own ret_id2.

The test forces the connection to drop on the tinstexpnsliabilitytbl insert and resyncs the db in a finally block. It then checks that the last dialog reads "Something Went wrong with db..." and that the institution's count in texpnstranstbl is "0".